SearchManagerUiState, like many sibling state and key classes, depends on the unclear helpers y65.d and gr2 for its equality checks and its defaults constructor. These classes should use the standard Kotlin runtime equivalents instead, so the code is readable and stays consistent across the project.

Today SearchManagerUiState.equals compares inputSearchText and searchResult through y65.d. Its defaults constructor takes a gr2 marker and a mask, and bit 2 swaps in ItemLists.empty(). The names y65 and gr2 say nothing about what they do. y65.d acts as a null-tolerant equality check and gr2 is only a parameter-type marker, which is exactly what the Kotlin runtime's Intrinsics.areEqual and DefaultConstructorMarker provide. I'm switching to those instead of keeping the opaque helpers or rewriting the checks as Objects.equals. That keeps the Kotlin data-class shape, and it matches the change going into HelpCenterUiState, ChildLiveTypeUiState, Province, Famous and the other key classes, so every class uses the same vocabulary.

This needs the two kotlin.jvm.internal imports. Callers that pass a gr2 to the constructor probably need updating too, and whether y65 and gr2 are still used anywhere needs a look. Behaviour must not change. A test should pin down that equals treats two null fields as equal and a null and a non-null field as unequal. It should also check that mask 2 yields an empty result and mask 0 keeps the passed list.